The SoundPlayer class is cluttered and hard to read. It has unused locals such as a built resource path that is never read and a timestamp temporary that is stored but never used. It has a throwaway repeat variable, an awkward assign-inside-expression cast chain to set the volume, and the player state is checked against a bare magic number with a comment explaining it. I want this tidied up so the code reads plainly, with an unused import gone. Sound behavior must not change at all.

In SoundPlayer, the loading method builds a `path` string from `Resources.soundFiles[id]` and the extension but never reads it. It also assigns `repeat = 1` only to copy it into `repeatCounts[id]`. The playback method sets up a `ByteArrayInputStream` named `temp_bis` in two steps. It then casts the player to `Controllable`, fetches the `VolumeControl` inside a parenthesized assignment to `vc`, and calls `setLevel(volumes[id])`. `vc` is never used again. `isPlaying` compares `getState()` to 400, with a comment saying that is `Player.STARTED`. The next method stores `System.currentTimeMillis()` into `nowTemp` inside the condition and never reads it. None of these is a functional bug, but together they obscure intent.

My plan is pure cleanup. I drop `path` and `nowTemp`, and write `repeatCounts[id] = 1` directly. I rename the stream to `stream` and declare it on one line. I call `player.getControl("VolumeControl")` directly, since `Player` already extends `Controllable`. That makes the cast and the `Controllable` import unnecessary, so the import goes. I replace 400 with `Player.STARTED` and delete the comment. I keep the volume cast to `VolumeControl` and the order realize, prefetch, set volume, close stream, so the side effects stay identical.

One thing to watch: removing `path` is safe only because nothing in the method reads it. I should confirm that before deleting it. Behavior should be unchanged, so the useful checks are simple. Sound 0 still plays at volume 70 and others louder, `isPlaying` reports true only while the current id is started, and the minimum play time gate still returns false early.